Restarting a TranslateMotion shortens it each time. Its setup halves the current duration in place, so the second run is half as long as the first, and later runs are shorter again until they reach zero. Every setup should use half of the duration given at construction, and the logged description should show that original value.

Right now setup in TranslateMotion runs `duration = duration / 2` on the inherited field. It also writes `duration` into the description string. So on the first call it halves the constructor value, on the next call it halves the result, and so on. That leaves repeated animations shorter and shorter, and the description no longer shows what was configured. The same pattern appears in RotationMotion, Rotation3DMotion, FlipMotion and CompositeMotion, so I'm giving each the same fix. CompositeMotion also passes its duration into child RotationMotions, which halve it themselves, so those children need the unhalved value. I'll keep the constructor argument in a final `baseDuration` field, set in both constructors. setup will derive `duration` from that field instead of from itself and will log it as well.

I could stop setup from being called more than once. But callers clearly restart motions, so making setup idempotent is the simpler fix. Integer division still truncates, which means a duration of 1 becomes 0. The code that divides by the halved duration probably needs a look. A test should call setup twice and check that duration equals half the constructor value both times, and that the description shows the original value.